Nullability across the codebase is marked with a nonstandard `@Nullable3` annotation rather than the standard `android.annotation.Nullable`. In AdaptiveColor, the optional constructor parameters (background, secondBackground, contrastCurve, toneDeltaPair, opacity) carry it, as do many other fields, parameters and return values. Tools and readers that understand the standard nullable annotation therefore get no signal from these marks. Every such use should carry the standard `@Nullable` instead, with the same meaning in the same places.

Today AdaptiveColor's two constructors take several optional inputs: background, secondBackground, contrastCurve, toneDeltaPair, and in the longer overload also opacity. Each is marked `@Nullable3`, while the required inputs such as tone and fallbackTone use `android.annotation.NonNull`. The file already imports `android.annotation.NonNull`, so pairing it with `android.annotation.Nullable` makes the two kinds of mark consistent. I replace each `@Nullable3` with `@Nullable` and add the `android.annotation.Nullable` import. Constructor signatures, parameter order and behavior stay as they are. Only the annotation changes.

This is one piece of a wider sweep. The same swap happens on interface return types such as FileStore.getFile, ComponentProvider.getComponent and ValueStore2.load. It also happens on fields like BackgroundExecutors.sharedExecutor and on parameters like CacheKey.equals and CompositionLoadListener.onCompositionLoaded. Some files import `unnamed.Nullable3` explicitly and must drop that import. Others, in the same package, used it with no import and now need the new one. Whether `Nullable3` itself can be deleted depends on whether any reference remains, which still needs a look across the rest of the project.

The `@Nullable3` marks already describe these values as possibly null, so the meaning is unchanged. I am relabelling, not re-deciding which values may be null. There is nothing behavioral to test. The check is that the project compiles and that no file refers to `Nullable3` without an import or definition for it.